The join-request preview dialog and its avatar gallery keep references to views they are given but never read them again. These are the parent list and the list cell's avatar. The same happens in the user action dialog with the view it is attached to. These dead fields hold views alive past their use and clutter the public surface. They should be dropped without changing what users see or how callers construct these objects.

Right now `ImporterPreviewDialog` stores the `AnimatedTranslationView` passed to its constructor in a public final `parentList`. `AvatarGallery.setParentAvatarImage` stores its argument in `parentAvatar`, then copies the drawable. I don't find either field being read anywhere. `UserActionDialog.attachTo` only assigns `attachedView`. These fields probably keep the list and cell views referenced for as long as the dialog lives. I'd still confirm with a project-wide search that nothing outside these classes reads the fields, because they are public.

I'm keeping the constructor's `parentList` parameter and the `attachTo(View)` method so existing callers still compile. Changing those signatures would spread edits across call sites for no behavioural gain, and `attachTo` becomes an empty body. `setParentAvatarImage` keeps its drawable handling exactly as it is. That includes the `getConstantState()` copy and the fallback to the same drawable, so the avatar still appears at once. A test only needs to check that the preview still opens with the cell's avatar shown and that the action dialog still runs its action. Nothing new needs pinning down.